The Java sources in the elreza package raise many compiler and IDE warnings about things that are never used: imports, local variables, stores that are overwritten before they are read, and calls whose results are ignored. The noise buries real warnings. The goal is to remove that dead code so the build is cleaner, without changing any behaviour.

In ClsDllCallmain, the error-logging routine declares `int Option=0` and never reads it. It also builds `File temphandle = new File(FileName)` and never uses it, because the actual write goes through a `RandomAccessFile` opened on the same name. Once that local goes, the `java.io.File` import has no other use. `StringToByte` sets `Result` to a fresh 1024-byte array, but every path I can see assigns `Result` again before reading it, so the array is thrown away. Declaring it without an initializer is enough, and the compiler's definite-assignment check will confirm that no path reads it unset. `Cindex` in the decoding routine is also never used.

The same pattern shows up elsewhere. There are unused `Option` locals in several `GetIniContent` methods, a matching `StringToByte` and `Cindex` in PrtCallMain, unused `Height` and `Width` in Cls_set_preset, a value assigned twice in a row in Cls_Preset_Call, a bare `Toolkit.getDefaultToolkit()` call, and color reassignments in Cls_Panel_Fontset that compare a value with the same getter call again. Those reassignments probably never change anything, though it depends on the getters returning the same reference both times, so they need a check. I am only deleting code, not restructuring it, so no behaviour should move. The test is simply that the project still compiles and that log appending and byte conversion give the same results as before.